The Noble message class does not yet provide the nullable-default accessor, the merge helper, or the wire decoder. Without them, code that receives Noble from the wire or merges two instances cannot build it the way the sibling proto messages (Photo, VisitRecord, NoblePrivilege and others) do. Noble needs the same support so it behaves like the rest.

Noble is a data class with six declared fields (id, level, name, price, autoRenewalPrice, monthRenewalPrice) plus unknownFields. Its companion probably already routes decodeWith to a decodeWithImpl, and protoMergeImpl is probably expected in the same way, as in VisitRecord. Neither helper is defined for Noble, so I write them following the pattern of the sibling messages. I also add a public orDefault that maps a null receiver to Noble.defaultInstance.

Noble has no nested message fields. So the merge uses the plus side's copy and joins only the unknownFields, as NoblePrivilege does. It returns this when plus is null or is some other message type. The decoder starts every local at its proto3 default: 0L, an empty string, or 0. readMessage assigns fields 1 to 6 and keeps a later value over an earlier one if a field repeats. Unmatched field numbers are kept in unknownFields.

Tests should cover the following:
- Each field number lands in the right constructor position, which matters because the arguments are positional.
- Absent fields keep their defaults.
- Merging keeps unknown fields from both sides.
- orDefault on null returns the default instance.